Reloading the call list is unreliable. When a reload starts while an earlier load is still running, the list can come up empty, keep its spinner, or show duplicated or garbled entries. The shown list is also changed from a background thread while the screen is reading it, which can crash. The list should always end up showing the result of the latest reload, and the entries on screen should only change on the main thread. Adding a recorded call should also free the media resources it opens to read the duration.

Today `reloadCalls` cancels any running `loadTask`, clears the shared `calls` list on the main thread, and starts a new `LoadCallsTask`, whose constructor resets `cancelled` to false. `doInBackground` calls `getSections`, which runs `loadCalls` and `buildSections` against that same `calls` field. So the list the adapter reads on the main thread is filled from a worker thread. A cancelled task's `doInBackground` may still be running, and it keeps appending to the same list as its successor.

The cancellation flag is the second problem. `AsyncTask.onCancelled` runs on the main thread after the old task's work ends, and by then the new task has already reset `cancelled` to false. The old task's `onCancelled` then sets it to true. That stops the new task's `buildSections` early and makes its `onPostExecute` skip `showSections`. Two reloads in quick succession can therefore leave the screen with nothing loaded.

My fix is to give each task its own list. `LoadCallsTask` holds an empty list of its own, and `getSections`, `loadCalls` and `buildSections` take the list to work on instead of reaching for the field. In `onPostExecute`, and only when the task was not cancelled, I clear `calls` and add the loaded ones. That way the shown list only changes on the main thread, and `reloadCalls` no longer clears it. I considered synchronising access to `calls`, but that would still let two tasks interleave their entries, and the adapter would still see a half-filled list. For the flag, `onCancelled` sets `cancelled` only when the fragment's `loadTask` is still this task. This assumes `reloadCalls` assigns the new task to `loadTask` before the old one's `onCancelled` can run, which I still need to confirm in the lines I'm not changing.

Some things are left as they are on purpose. Between the start of a reload and its `onPostExecute`, `calls` still holds the previous entries, while selection and played markers are cleared as before. A delete or the played-marking path during that window works on the old list, and the load then replaces it. Both of those paths now pass `calls` to `buildSections` explicitly. The javadocs on `cancelled`, `getSections`, `loadCalls` and `reloadCalls` need rewording so they no longer describe appending to the shown list or clearing it first.

Separately, the code that builds a `Call` for a newly recorded file opens a `MediaMetadataRetriever` to read the duration and never releases it. I'll release it right after reading the duration. `release` declares `IOException` against the SDK we probably build on, so I catch it and log the stack trace, which needs the import. The same thread issue also appears in other places: the play-record screen and the contact picker fill their shown lists from `doInBackground` and should return results for `onPostExecute` to apply. The main screen's broadcast receiver should only reload a tab while it still has its view.

A test should check several things. Start a reload, immediately start another, and let the first one's cancellation arrive: the second one's sections must still be shown, and `calls` must hold exactly its entries, with no duplicates. A single cancelled load must not touch `calls` or call `showSections`. `calls` must not change until `onPostExecute`. Adding a recorded call must still work out the duration and release the retriever.